In BLEOperationImp, the private helper that turns characteristic notifications on or off takes a boolean parameter called `b`. The name gives no hint of its meaning, so anyone reading or calling the helper has to trace the body to learn that true enables notifications and false disables them. Please give it a descriptive name so the intent is clear, and leave the behaviour unchanged.

The `setCharacteristicNotification` helper takes a gatt, a characteristic, and a boolean named `b`. It logs, sleeps for the 200 ms noted in its comment, and passes `b` to `mBluetoothGatt.setCharacteristicNotification`. It then fetches the client characteristic config descriptor and picks ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from `b` before calling `writeDescriptor`. The flag only means "enable", and the single letter hides that.

I'll rename it to `enable` and update both places that read it: the gatt call and the ternary that chooses the descriptor value. This is a local rename of a private method's parameter. Callers pass the argument by position, so none of them need to change. I'm not adding an enum or splitting the method into enable and disable variants. That would touch every caller for no change in behaviour, and a boolean named `enable` already reads clearly at the point of use. The sleep, the null checks, the descriptor write and the error reporting stay as they are. No new test is needed beyond existing notification setup still compiling and behaving the same.